The new-client edit tests cover a client from Córdoba and a client saved without an IVA condition as two separate cases, each starting from the same fixture row. That duplicates setup and never checks the two conditions together. I want one test for editing a Córdoba client saved without an IVA condition, so the combined case is checked in a single place.

Right now `editsANewClientOfCordoba` sets `prvdes = 'CORDOBA'` on client `20260301110000`. It opens `clientenuevo`, checks the province spinner, clicks `_btnactualizar`, and counts one Córdoba row. `editsANewClientSavedWithoutAnIvaCondition` sets `ivades = 'SELECCIONAR COND.IVA'` on the same client and checks that the form shows "BAR LUNA" and falls back to "RESPONSABLE INSCRIPTO" in `_spiva`. Both use the same row, and each changes only one column, so the case where both are odd never runs. That case matters: if saving with the placeholder IVA condition failed or changed the province, neither test would notice.

I'm merging them into `editsANewClientOfCordobaSavedWithoutAnIvaCondition`, with one UPDATE that sets both columns. The assertions run in this order: razón social, the IVA fallback, the Córdoba spinner selection, then the save and the count of Córdoba rows. I'm replacing the two tests rather than keeping them and adding a third, because the merged test already covers each check. The spinner assertions run before the click, so they still show the values loaded from the database, not the saved ones. The count still expects exactly one Córdoba row after update, so the fixture should probably have no other Córdoba clients; that's worth checking in the setup.